In BlankArticleViewModel, the zip combiners that pair each image-upload response with its tag still cast the tag to String. The type is already known, so the casts are just clutter. Remove them while keeping the pairing and the upload behaviour exactly the same. The same cleanup is happening in the other view models.

Both upload paths build Observable.zip from the upload request and Observable.just of an identifier. One uses pic_uri.filePath and the other uses blankImage.local_id. The combiner then makes a Pair of the response and "(String) tag". Since just emits once, zip yields at most one tagged pair, and that pair goes to Utility.analysisData with uploadBanner or uploadImages. The explicit cast looks like a holdover from untyped lambdas. The compiler can probably infer the tag's type from the just argument, so the cast does nothing. Still, I need to check that filePath and local_id are actually declared as String. If either one is not, dropping the cast changes the inferred Pair type and will fail to compile against the subject's type.

I'm dropping the cast instead of adding explicit generic arguments to zip. That matches the sibling view models, which are losing their casts too. Nothing at runtime should change. The pair contents, the scheduler, and the subscribers all stay as they are. Compiling is most of the check. A small test could confirm that a successful upload still emits a pair whose second value equals the file path or local_id.